A home-screen widget's time and name are found by two separate lookups of the alarm for a widget id. If they drift apart, a widget could show one alarm's time next to another's name. Both should always come from the same alarm.

Right now the widget time method has its own copy of the lookup. It walks cCAlarmDataList, returns GetWidgetTime for the first CAlarmData whose FindItem(nId) is true, and otherwise uses the first entry in the list. GetWidgetName instead calls GetWidgetAlarm(nId), and it does so twice: once for the URLDecoder.decode attempt and again in the catch. Two copies of the same search can drift apart. Before I replace the loop with a call to GetWidgetAlarm, I still need to check that GetWidgetAlarm does the same match-then-fall-back-to-first search, so the result does not change.

The empty-list guards stay in both methods. That matters, because GetWidgetAlarm probably reaches for the first element as its fallback and could fail on an empty list. In GetWidgetName I want to look up sText once, before the try, and reuse it in both branches. That avoids a second search and guarantees the catch returns the raw text of the same alarm. A test should pin down three cases. An id matching a non-first alarm gives that alarm's time and name. An unknown id gives the first alarm's values. Text that fails to decode comes back undecoded.